The scrolling-capture routine in HorizontalScreenshot stitches a wide view from left to right, but its local names describe a vertical capture. The content width and the stitched right edge are called "vertical", and the view's measured height is called "no padding", though padding is not removed from it. Anyone reading or fixing the stitching logic has to translate every name back to what it really holds, which invites mistakes. The names should say what they are: horizontal widths and a plain height. The capture result must stay exactly the same.

Today captureScrolling first takes a trimmed screenshot of the view and casts the view to a ViewGroup. It reads the width of child 0 as the total width and the ViewGroup's measured width as the right edge stitched so far. If the content is wider than the view, it scrolls right step by step. Each step is the view width minus its left and right padding. After each scroll it captures the content and stitches it onto the running bitmap. It stops once the stitched edge reaches the total. Every value involved is a width or an x position, yet the two main locals are verticalTotal and verticalScreen.

The misleading names are the whole problem. They probably come from a vertical version of this routine that was adapted for horizontal scrolling without renaming. The third name is worse. noPaddingScreen holds viewGroup.getMeasuredHeight(), and measured height includes padding, so the name says the opposite of what the value is. It is only passed through to stitchBitmaps as the height. The Javadoc above the method repeats the vertical wording, so it has to change along with the code.

I'm renaming verticalTotal to horizontalTotal and verticalScreen to horizontalScreen, and updating the Javadoc to match. noPaddingScreen becomes screenHeight. One alternative the code suggests is to drop the local and call getMeasuredHeight() at each stitchBitmaps call. I prefer to keep a named local, because the value is read once before the loop, and keeping it that way leaves the timing of the read exactly as it is. I'm leaving horHelp alone. It is awkward, but the comment above it already explains it as the step width, and it does not mislead.

This must be a rename only. The comparisons stay as they are: horizontalTotal > horizontalScreen to enter, horizontalTotal - horizontalScreen <= horHelp for the last-step branch, and horizontalScreen >= horizontalTotal to break. So do the odd/even lastGo branches, the counter / 2 == 0 check that holds back the right padding on the first pass, and the scrollBy amounts. The worked example in the comments stays valid. With width 1000, padding 20 on each side and content 1500, the step is 960. The first pass gives lastGo 460 and an edge of 1460, and the second gives lastGo 80 and an edge of 1540. I'm not revisiting that stepping logic here. Mixing a behaviour change into a rename would make both harder to review.

Nothing outside the method refers to these locals, so no callers change. I still want to check the parameter names of stitchBitmaps. If its height parameter carries the same "no padding" wording, it probably deserves the same correction, but that is a separate look. The related renames nearby are all of the same kind: a dp-to-px max size wrongly called min, a parser list called decoders, and an array pool called bitmapPool. Each one only makes a name match its value.

A test should pin down that behaviour is unchanged. Using a ViewGroup measured at width 1000 with padding 20 on each side and a child of width 1500, it should check that the scrollBy offsets are 460 and then 80. It should also check that stitchBitmaps gets edges of 1460 and 1540 and the view's measured height, and that the loop exits after the second pass. A content width no wider than the view should produce no scrolling at all.